The wavelength calculator displays "Infinity" or "NaN" whenever the frequency field is 0, and this also happens while the frequency is still empty. That output is confusing, so the result should stay blank until a usable, nonzero frequency is entered.

In the text watcher, both fields are parsed with Converter.TryParseFloat and `v / f` is computed as a float. Float division by zero does not throw, so an f of 0 gives Infinity, or NaN when v is also 0. The result is then formatted with "%.4f" and written straight into tvWavelength_Result. An empty frequency field probably parses to 0 as well, so typing only v already shows Infinity. The cause is that the displayed text is never gated on the divisor.

I could test the quotient with Float.isInfinite or isNaN, but the real condition is "no frequency", so I check `f == 0` and set an empty string. That also covers -0, because it compares equal to 0. The division stays as it is, and the class and inline comments need to describe the blank result. The existing test that expects "Infinity" and "NaN" has to be replaced. The new test should pin down a blank result with v set and f empty, and a blank result with f set to "0".